The e-paper view interface sits in a generic mvp package, and the two e-paper fragments implement its single callback under different names (onLoadResult and onTabChanged). Give the e-paper screen one view contract next to its presenter, with a clearly named method both fragments share.

Right now EpaperFragment2 and EpaperFragment both implement EPaperView from com.tallalia.webview.digital.mvp.view. They override its result callback under different names: onLoadResult(Object data, int flg) in one and onTabChanged(Object tab, int flag) in the other. Both bodies just branch on whether the flag equals 1. Neither name says what the presenter is delivering, and the interface lives apart from EPaperContract and EPaperPresenter in the epaper package. I want the view interface under digital.epaper.view, beside the presenter, with the callback called showEPaper and a setLoading(boolean) hook.

I'll only change the import and the method name in each fragment. The bodies stay as they are, including the flag == 1 branch. If a fragment keeps its old name, its @Override won't compile, and that is why every implementer has to move together. Some other files change too. Whatever calls the view, probably EPaperPresenter, needs to call showEPaper. I still need to check whether any other class imports the old mvp.view.EPaperView. The fragments may also need a setLoading implementation, which I should confirm. A test should check that a presenter result reaches showEPaper with the flag unchanged, and that flag 1 still goes down the first branch.